The cart adapter tells the cart page about row changes through a callback whose meaning is muddled. A quantity change really matters to the page because the total price must be recalculated. Checkbox changes and quantity changes should go through one clear cart listener contract, with a callback named for what the page does in response. After every successful quantity update, whether decrement, increment or a typed value, the displayed total should refresh.

Right now, in `CartTwoAdapter`, each successful quantity update adjusts `carts.get(position)`, calls `notifyItemChanged(position)`, and then calls `selectListener.onQuantityChanged()`. There are three such paths: decrementing by one, incrementing by one when the response has code 0 and non-null data, and setting a typed quantity via `Integer.parseInt(quantity)` when the code is 0. The page only needs that signal to recompute the total. So I am defining a cart listener with two callbacks: `setSelect`, for checkbox changes, and `onPriceChanged`, for quantity changes. The adapter will call `onPriceChanged` at those three points. A lighter option would keep the old name and only document it, but naming the callback after its effect makes the contract clearer for whatever implements it.

The null guard on `selectListener` stays, and the failure branches still fire no callback. The declared type of `selectListener` and its setter probably need to switch to the new interface. The cart page that implements the listener must rename its method. Any other adapter calling `onQuantityChanged` needs a look. A test should check that each successful update calls `onPriceChanged` exactly once, and that failure codes call it zero times.